On the room schedule calendar, tapping a Saturday or Sunday can still select it when the server returns no unavailable-dates list. Weekends should never be selectable, and that should not depend on what the server sends, matching the weekend greying used elsewhere.

In DayViewClickListener the weekend check sits inside the loop over container.fragment.unavailable_dates. It is also inside the null check on that list. When the list is null or empty, the loop body never runs, so datePicked stays true and a weekend day gets picked. When the list does have entries, weekends are rejected. The click behaviour therefore depends on server data, not on the day itself.

I'm moving the Saturday/Sunday test out of the loop and out of the null guard, so it runs once for every click. The loop keeps only the exact yyyy-MM-dd string match. I could fold it into one big condition instead, but a separate check reads more clearly. The same fix is needed in DayClickListener and in the SelectDateAndTimeFragment click handler. The calendar cell styling also has to grey weekends when the list is missing or empty, or the look and the click would disagree. Tests should cover a null list, an empty list and a non-empty list on both a weekday and a weekend.